The order page activity and the payment channel selection view each build an identical header from scratch. It is a 44dp bar with a centred title and a close button on the right, using the same close images and click wiring. Because the code is copied, any tweak to the header has to be made twice, and the two screens could drift apart. I want one shared way to build this header so every screen that shows it looks and behaves the same.

Right now OrderPageActivity creates a RelativeLayout, adds it to root with a LinearLayout.LayoutParams of full width and UiUtils.dp(44.0F) height, and centres the TextView inside it with CENTER_IN_PARENT. It then adds an ImageButton that loads btn_close.png and btn_close_pressed.png, clears its background and uses the activity as its click listener, aligned to the parent's right at 44dp square. ChannelSelectView repeats the same block almost line for line, and the only differences are that it builds its title with createText and keeps the button in a field. I'll move this into a static helper on UiUtils, since that class already holds dp and loadDrawable and the helper can call them directly. It takes root, the title view and the close listener, and builds the views from root.getContext(). It returns the ImageButton so ChannelSelectView can still assign its closeButton field. OrderPageActivity can ignore the return value because it never keeps a handle to the button.

In the activity, the title TextView setup (text from the intent's "title" extra, black, 16dp size, centre gravity) stays at the call site, and only the bar assembly moves. The ImageButton and RelativeLayout imports go away here. The bar has to be added to root before the WebView so the order of children doesn't change. A check should confirm that root's first child is a 44dp-high bar with the title centred and the close button on the right, and that clicking the button still reaches onClick.